The effects screen and its drawing overlays are hard to follow because several names say nothing about what they hold or do. The method the circle and rectangle drawers use to take a new blurred bitmap has a meaningless numbered name. The four preference values that decide which blur runs have generic numbered names that hide which blur each one belongs to. I want these renamed so each name says what it is, with no change in behaviour. That way the next person touching the blur selection or the overlay refresh can read the code without tracing every value back to its source.

Today the activity resizes displayBitmap, shows it in overlayImage, and then calls setValuesOnCanvas1 on both circleDrawer and rectDrawer. In DrawerCircleView that method stores the bitmap in the blurred field and calls cutOverlay. Its doc comment says it takes a new blurred bitmap and keeps the shape where it is, but the name says none of that. I'll rename it to setBlurredBitmap in DrawerCircleView, which also fixes the internal call after size and centre are set. I'll update both call sites here as well. The rectangle drawer has the same method name, so its class needs the same rename. I still need to check that, and to search the whole project for any other caller so nothing breaks.

In computeBlurs, paramName through paramName3 hold the "simple", "line", "box" and "glass" preference strings. The numbering is misleading because the if/else chain tests them in the order simple, line, glass, box, so paramName3 is checked before paramName2. Naming them simpleChoice, lineChoice, boxChoice and glassChoice puts the blur type in the name and makes that ordering obvious. I considered reordering the branches to match the declarations, but that would change which blur wins if more than one preference is "yes". So I'll keep the order exactly as it is. The same goes for the empty-string defaults and the equals("yes") checks.

This is a pure rename, so there is no new behaviour to cover. A useful check is that the project compiles with no leftover references to setValuesOnCanvas1. Where a test exists, it should confirm two things: setting a new blurred bitmap on a drawer keeps centerX and centerY unchanged, and computeBlurs still picks the glass blur over the box blur when both preferences are set to "yes".